When a notice's time has already passed, the code that moves it to today or tomorrow reads the current time twice. If the clock crosses a minute boundary between those reads, the two checks can disagree. Both decisions should rely on one consistent "now".

Right now the code builds noticeTime as noticeDay plus startTime in "yyyy-MM-dd HH:mm" and compares it with a freshly formatted current time. If the current time is later, it makes a second, separate call to TimeUtil.getDay(new Date(), "yyyy-MM-dd HH:mm"). It compares today's date plus startTime against that second value to choose between TimeUtil.getDay() and the next day. Both comparisons are at minute precision, so the minute can tick over between the two reads. The first check can then judge the notice as past against one minute while the second picks the day against a later one, giving an inconsistent reschedule right at the boundary.

I will format the current time once into a local now and pass it to both isDateOneBigger calls. The day values themselves still come from separate clock reads, TimeUtil.getDay() and getNextDayOfDate(new Date(), 1, ...). Their behaviour across midnight is unchanged and probably deserves its own look. A test should fix the clock just before a minute boundary and check that both comparisons use the same instant. With TimeUtil reading new Date() directly, that likely needs some way to inject the time.